The painter that draws a filled rectangle with a border subclasses a base named `Widget`. It keeps its border thickness in a field called `priority`, and both names hide what the code does. Callers that set style backgrounds or grid painters cannot tell from the types what these objects are for. The names should say what the code does.

BorderedRectPainter extends the abstract Widget base. Its constructor stores the border size into the inherited `priority` field. Paint draws one outer rectangle, and when `priority` is greater than 1 it loops from `priority-1` down to 1, drawing inset rectangles to thicken the border. Nothing about the field is a priority. The base class's job is to draw a background behind a host FieldItem, so "Widget" misleads too. I am renaming the base to BackgroundPainter and the field to borderWidth. I am not adding a separate field in the subclass, because the base already initialises the value to 0 and other painters probably read it.

Behaviour must stay identical. A border of 0 or 1 draws only the single rectangle, and N draws N nested rectangles. The rename ripples outward. Style.background, Grid's selection, focus and highlight painters and their casts, and the image-based painter all need the new type. Every other reference still needs a look. A test should check that a border size of 3 still gives three nested rects.